When the hockey competition selection screen is left before its list finishes loading, the load is abandoned. On returning to the screen, the list never appears. The screen should resume loading when it comes back to the foreground, so users see the competitions without recreating it.

Right now onStop cancels the StatisticHockeyCompetitionLoader and clears its callback, so a stopped fragment never gets a result. That part is correct, but nothing restarts the work afterwards. The loader is probably only started from onActivityCreated, which does not run again when the fragment simply comes back from the background. So if the user switches away mid-load and returns, the list stays empty. I'll keep a flag recording that onStop cancelled a loader. In onStart, if the flag is set, I clear it and start a fresh loader, built the same way from the "sporttype" argument, only when adapter is still null.

Checking adapter avoids reloading when the data did arrive before the stop. This is likely because onStop also cancels a loader that already finished, since loader is never cleared. A first start never reloads because the flag starts false. A test should cover stopping during load and then restarting, which should give exactly one new load, and stopping after the data has arrived, which should give no new load.